When the feed fragment's view is destroyed, the profile banner header view is never cleaned up the way the main header is. Its adapter keeps a reference to the old view, which can leak or misbehave across view recreation. The profile banner should be released together with the main header.

The profile banner adapter is currently a local variable. It is built as a ProfileFeedHeaderViewAdapter when shouldShowProfileBanner() is true, and its onCreateView output goes into secondHeaderLayout. Because nothing holds the adapter afterward, the teardown path that calls headerViewAdapter.onDestroyView() under the "Clear reference of old view" comment never reaches it. Whatever view references or listeners the profile adapter holds then outlive the fragment's view.

The fix is to treat it like headerViewAdapter. I will promote it to a field and call onDestroyView() on it in the same teardown block, guarded by a null check, since the banner is only created when shouldShowProfileBanner() is true. One edge case: the field keeps the previous adapter if the banner is later not shown, so a second onDestroyView() on an already-destroyed adapter probably needs to be harmless. That is worth checking in the adapter. A test should confirm that destroying the view calls onDestroyView on the profile adapter when the banner was shown, and does not crash when it was never created.